The business-logging message and request classes still rely on our homegrown `SubclassesHint` annotation and the `ThrowingRunner` helper. We want them on the standard AndroidX restriction annotation and the shared unchecked-call utility instead, so lint and tooling understand the constructor restrictions and the codebase no longer depends on these in-house leftovers.

Right now `BusinessLogSenderMessage` marks its public no-arg constructor with `SubclassesHint(SubclassesMode.SUBCLASSES)`. It imports `NonNull` from a bare `annotation` package. `putTimeInJsonMessage` wraps the `jsonMessage().put(...)` call, which may throw a checked exception, in `ThrowingRunner.run`. That hint does the same job as `RestrictTo(RestrictTo.Scope.SUBCLASSES)`, and AndroidX lint actually enforces that one. So I switch to `RestrictTo` and take `NonNull` from `androidx.annotation` as well. The constructor stays public because Jackson needs it for deserialization, and the annotation only limits who else may call it.

For the timestamp write, I replace `ThrowingRunner.run` with `Unchecked.run` from `functional`. The key should stay `BaseBusinessMessageRequest.PLATFORM_TIMESTAMP`, and the wrapping should behave the same way. I should confirm that `Unchecked.run` rethrows like `ThrowingRunner` did. The same annotation swap goes into every request DTO: the base, Trade, PositionClose, the mass-close ones, and so on. After that, I need a search for any remaining users of `SubclassesHint` and `ThrowingRunner`. A test should check that Jackson still deserializes these DTOs and that the timestamp lands under the expected key.